When the credit simulation screen is rebuilt from a saved draft, for example after the phone is rotated, the vehicle condition comes back but the insurance type and zone come back empty. The user has to pick them again, and the screen may then reject the form. The screen should restore all three choices in the cascade. The budget simulation screen should do the same.

Right now onComboSelected fills insTypeBox from dataRepo.getInsPolisTypes once kondisiKendBox has a selection. It fills zoneBox from getInsZones once both upstream boxes have one, and it clears the child list when the parent is empty. fillInputs probably restores the draft into each combo. But when it runs, the insurance type and zone lists are still empty, because they are only filled once the parent's selection event fires. So the selections for draft.tipeAsuransiId and draft.zoneId have nothing to match, and they are lost.

My fix is to select the draft's value right after each child list is filled. I use selectByField with insPolisTypeId and zoneId, and I skip it when the draft id is null. Selecting the type should fire the event again and fill the zones, so the cascade restores itself. Reordering fillInputs would not help, because the lists only exist after the parent selection. I will change SimulationBudgetActivity the same way. The test saves the instance state, builds a new activity from that Bundle, and checks that the condition, type and zone read "BARU 1 1 ".